StartupActivity asks an external helper class with an unclear name for the app's ApplicationInfo when it decides whether to show the "app is on SD card" warning. The check should rely only on standard Android APIs, so that the startup path is easier to read and has no odd dependency.

At startup, StartupActivity reads the "app_is_on_sd_never_remind" preference. If that preference is not set, it checks whether the application's flags include ApplicationInfo.FLAG_EXTERNAL_STORAGE, and if so it shows a non-cancelable dialog before goNext. The flags come from AppPackageHelper.getAppInfo(this), a helper whose name and package are unclear. The activity is already a Context, so getApplicationInfo() returns the same kind of object directly. I'll call that instead and drop the import. The flag test, the preference check and the one-dialog-per-launch priority all stay exactly as they are. The same cleanup is going into OfflineLoader, where the file-size helper becomes File.length(), so the other users of that package probably still need a look.

One edge case needs checking. If the helper did anything beyond returning the app's ApplicationInfo, such as using a different context or catching an exception, that behaviour goes away. Any test should cover both sides of the flag: an app installed on external storage with the reminder not suppressed shows the dialog, and an app on internal storage, or with the reminder suppressed, goes straight on.